The Home tab tests keep their own private waiting helper. It polls the shared backend wait while advancing the main looper's clock in small steps, so the refresh header's delays and animations can finish. Upcoming test classes for the login flow, the news tabs and the user centre need the same behaviour: they wait on refresh states, tab counts and fragments that only appear once the clock moves. Each suite should not carry its own copy. I want one shared way to wait with the clock running, and HomeFragmentTest should use it instead of its local variant.

At present HomeFragmentTest declares a private static waitFor(BooleanSupplier). It wraps Backend.waitFor with a condition that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the caller's predicate. Each poll therefore moves Robolectric's paused main-looper clock forward by 100 ms. The comment says why: the SmartRefreshLayout header runs delayed callbacks and animations. Without simulated time passing, conditions such as f.refreshLayout.getState() == RefreshState.None, or the state view in sl_main turning visible, would probably never become true. Every wait in the class goes through this helper, including the two in login() that only wait for RxJava results to land in a list.

The need comes from the new suites. NewsTest waits on news.tl_nav.getTabCount(), on child fragments tagged "f" + i, and on laws.srl_body.getState() == RefreshState.None, all through Backend.waitFor directly. UserCentreTest and LoginTest also rely on Backend. If the time-advancing step lives only in HomeFragmentTest, each new class has to copy it or risk waits that hang on refresh animations. The cleaner move is to make the shared Backend.waitFor advance the main looper clock itself while it polls, and let every test call it.

One alternative would be to keep the local helper and add similar private helpers to the other classes. That duplicates a subtle detail: how much to idle per poll, and that idling comes before the check. Another would be to promote HomeFragmentTest's helper into a test base class, but the suites don't share a superclass, and Backend is already the common entry point they all import. So the step belongs in Backend.waitFor. HomeFragmentTest then drops its helper and the BooleanSupplier import and calls Backend.waitFor at every former waitFor site. The predicates stay exactly as they are. Backend.waitFor itself still needs to be checked and, where necessary, changed so it idles the main looper with a duration of its own. That is the real work outside this file.

Edge cases. In login() the predicates only count subscriber results, so advancing the clock there is harmless but not required. The shared wait must not assume every caller needs time advanced only at the end. Tests like the waterfall one switch adapters and then wait for both a child count and RefreshState.None, which depends on repeated clock advances interleaved with checks. The server.stop() branch waits for the empty-state message text to change after a failed request. That path involves both network failure delivery and UI posting, so polling must keep running the looper until it gives up. I should confirm Backend.waitFor has a bounded timeout, so a wrong predicate fails rather than hangs. I should also check that Duration and shadowOf remain in use elsewhere in this class before tidying imports.

Otherwise nothing in HomeFragmentTest's behaviour should change. The same assertions run after the same conditions, and only the source of the clock advance moves. LoginTest also calls Backend.idle() and Backend.next(main), which suggests Backend is becoming the single place for looper handling, so the waiting helper fits there naturally.

For verification, the existing HomeFragmentTest cases are the pin. The profile, messages, inquiry carousel, banner and waterfall tests must still pass unchanged, especially the ones waiting on RefreshState.None. Those would stall if Backend.waitFor did not move the clock. NewsTest's wait for srl_body to return to None after loading ten items exercises the same path from a second suite.